AreasActivity no longer compiles against the current framework and app module. Generated resources and view bindings now come from the app package under new binding names, and FragmentHost is no longer generic. Bring the activity back into a compiling state.

Today AreasActivity imports R and ActivityAreasBinding from the com.renvolia.templateapp packages, and it overrides getFragmentHost with the star-projected FragmentHost<*> return type. Both no longer match. Resources and bindings are now generated under app, and the layout's binding class is AreasActivityBinding. FragmentHost takes no type parameter any more, so the star projection is a compile error.

I could rename every use of ActivityAreasBinding inside the class. An import alias keeps the body as it is, and the same alias pattern works in the sibling activities (DefaultStationSelection, Categories) that need the same fix. The override only needs FragmentHost as its return type. The lazyFragmentHost-backed property should probably satisfy it without changes, but that is worth checking. Remaining com.renvolia.templateapp imports such as ActivityAIMViewModelLazy and the VM stay as they are. A build of the module is the real check, along with confirming the activity still inflates its layout and attaches the AreasFragment, with on_boarding defaulting to false.